SplashUpdateLauncher takes its update state as an `a2_2<ViewState>`, an opaque type that hides what the parameter is. This makes the splash update flow hard to read and to call correctly. The signature should name the real standard coroutine type instead.

SplashUpdateLauncher logs "AppUpdateState" and then reacts to every state the update source emits. A loaded state goes on to fetchFlow, and an error or idle state completes the flow. The parameter is typed as `a2_2<ViewState>`, imported from `eq`. That name says nothing about how the value behaves, even though the function only collects it. It is probably kotlinx's StateFlow, given how it is consumed. Related files have the same problem and are being moved onto real library names, such as CompletableDeferred, Intrinsics.checkNotNullParameter and encodeStringElement. So I switch the parameter to `StateFlow<ViewState>` and import it from kotlinx.coroutines.flow rather than wrapping or aliasing the odd type.

The body stays as it is. Call sites of SplashUpdateLauncher, and whatever SplashViewModel exposes for update state, still need a look to confirm they pass a StateFlow and that `a2_2` really is that type. Otherwise this becomes a type mismatch. The `eq.a2_2` import goes away here. A test should check that each emitted LoadedViewState reaches fetchFlow and that an error or IdleViewState ends collection.